On Android 7.0 (API 24) and newer, saving or reading a product's paid or points-exchange status crashes with a SecurityException, because the preferences are opened world-readable, which newer Android rejects. These status stores should work on current devices without crashing, while keeping the same stored keys, file names and lookup behaviour. This includes the fallback from the theme store to the points-exchange store.

Right now `writeStatus` opens `SharedPrefs` with `Context.MODE_WORLD_READABLE`. It uses "points_exchange_status" when `type == 1` and "theme_paid_status" otherwise. `readStatus` opens both files the same way: it checks "theme_paid_status" first and falls back to "points_exchange_status" when the value is null. From API 24 on, Android throws a SecurityException for world-readable mode, so every call fails there. As far as I can tell, these files are only read inside this process. That means nothing needs other apps to read them, and private mode is enough. I'll keep the check more or less the same here as a probably, and still search the project for any outside reader before relying on it.

I'll add one class-level constant set to `Context.MODE_PRIVATE` and use it in both the write and read paths so they can't drift apart. I prefer that over an SDK-version branch that keeps world-readable on old devices, since that would keep two behaviours alive with no consumer to justify it. File names and keys stay as they are, so values written earlier should still be found. `BillingSupport` has the same pattern for "appinbilling" and gets the same fix. Other uses of `MODE_WORLD_READABLE` in the project still need checking.

A test on API 24 or newer should confirm several things. Writing with type 1 and then reading returns the status without an exception. A theme status takes precedence over a points-exchange status. The fallback still works when only the points-exchange entry exists. A null context still makes `readStatus` return null.